The multi-source iterator g1_2 relies on the unclear helper types kotlin.collections.e_2 and kotlin.h_2. It should instead accept a standard Kotlin AbstractList and yield standard UInt values for int arrays, so callers can use ordinary library types.

Today g1_2 uses an integer kind b to pick a source. For kind 1 it reads an IntArray and wraps each element in kotlin.h_2. For kind 2 it casts d to kotlin.collections.e_2 in both hasNext and next. Because of this, anyone with a plain list-backed source has to subclass e_2, and int elements come out as an unclear wrapper rather than an unsigned value. I'll make kind 2 cast to kotlin.collections.AbstractList and make kind 1 return source[i].toUInt(). Then -1 becomes 4294967295 and not a wrapped signed value. The control flow stays as it is. Kind 1 still throws NoSuchElementException with the index before c advances. Kind 2 still checks hasNext first, so running out throws before c++.

The test needs to change with it. It should import AbstractList instead of e_2. For the int array it should check that the output renders as "[7, 4294967295]". For the list source it should build an anonymous AbstractList and drain it through new g1_2(2, list) rather than the list's own iterator, so that the kind-2 path is what gets tested. Other users of e_2 or h_2 probably need a look as well.